When several threads are blocked in `take` on a `WaitQueue` and one item is put, more than one of them can wake up and return, even though only one item is there. The extra taker gets no real item. Each `take` should return only once it actually has an item, so that every item goes to exactly one consumer and none gets an empty result.

`put` probably wakes every waiting thread. `take` then probably checks for an item only once, with an `if` around the wait, and dequeues without checking again. So when two threads are parked, one `put` can release both. The second one returns nothing, likely null, instead of going back to wait. The fix in `take` is to loop on the empty condition until an item is present. Waking only one thread from `put` is not a safe fix on its own, because spurious wakeups still happen. The loop is needed whichever wakeup `put` uses.

The test should pin this down with two taker threads. It waits until both are in `Thread.State.WAITING`, then puts one item. After a short pause, the list of taken items must hold only "one", with no second entry such as null. After a second `put`, both threads must finish, and the list must be exactly "one", "two". The taken list must be thread-safe, so a copy-on-write list fits. `take` is called inside a plain lambda, so it must not throw a checked exception.